The order list screens hard-code the page size as a bare 10. It appears both in the paging request and in the check that decides whether another page exists. Other screens test order and print types against magic numbers such as 2 and 3. The presenter is also cast even though the fragment's generic type already fixes it. This is brittle. If the page size changes in one place but not the other, paging ends too early or never ends. A single shared value for the page size and named print types would keep the order screens consistent and readable.

In AllStatusFragment the value 10 appears in three places. The first load after resetting page to 1 passes it to mPresenter.getOrder. The load-more listener passes it to getOrder with ++page. The end-of-list test calls loadMoreEnd when orders.size() is below 10 and loadMoreComplete otherwise. The comment there already says the 10 must match the page size, which is the coupling I want the code to enforce. OrderStatusFragment has the same three uses. I'll point all of them at one shared GlobalConfig.DEFAULT_PAGE_SIZE so they cannot drift apart. That is better than a local constant per fragment, because both fragments talk to the same presenter and should agree.

While editing these call sites, I'll drop the ((OrderStatusFragmentPresenter) mPresenter) casts in checkOrder, getOrder and delOrder. The class extends BaseFragment<OrderStatusFragmentPresenter>, and mPresenter is already called without a cast in the refresh path, so the casts add nothing.

The same cleanup applies in the adapters and OrderDetailActivity, where type == 2 becomes GlobalConfig.PRINT_PICTURE. In CreateOrderActivity the default print_type of 1 becomes PRINT_FILE and the free type 3 becomes PRINT_TICKET. The strike-through flag 16 there becomes Paint.STRIKE_THRU_TEXT_FLAG. I'll leave type 4 literal for now, since I'm not naming it in this pass. Other uses of these numbers across the project still need a look.

The behaviour should stay identical as long as DEFAULT_PAGE_SIZE is 10. A test should pin down three things. The page size sent to getOrder must equal the threshold used in the end check. A full page must keep load-more open, even when some orders are filtered out before display. A short page must call loadMoreEnd. The stale "10" wording in the comments could be reworded to refer to the shared page size.